The callback handler class is hard to read because most method parameters and many locals carry meaningless names like str, str2, str3, j, i2, i3, z, obj and e2. This is worst in the SOS message storage methods. There you cannot tell which string is the table, which is the contact topic, which is the message text and which is the direction without tracing every call. Rename these parameters and locals so each name says what it holds. Behaviour must stay exactly as it is, and callers must not need to change.

Right now insertMessage takes four opaque parameters, str, str2, str3 and j. Only the body shows what they are. The first string is used as a table name in delete, insert and the raw DELETE statement. The second goes into contact_topic. The third goes into message. The long is a timestamp, replaced by the current time when it is zero or less. saveSosMessage is worse. Its third string is compared case-insensitively against "SENT" to choose between sos_sent_history and sos_received_history. The other two strings and the long are then passed through as topic, message and timestamp. Anyone calling it has to read the body to learn the argument order. The small stub callbacks have the same problem: getTabFallback, getTabOrNull, onPerformAction, onDragStateChanged, onNavigationChanged, onScrolled and findViewAtPosition. So do onCloseMenu's boolean and apply's Object.

The fix is purely a naming change. In insertMessage the parameters become table, topic, message and timestamp. The local writableDatabase becomes database, currentTimeMillis becomes storedTime because it is not always the current time, and the caught exception becomes error. In saveSosMessage the parameters become topic, message, direction and timestamp. onCloseMenu's flag becomes allMenusAreClosing, which matches what MenuPresenter.Callback passes through. The int parameters become position, action, state or index, depending on how each is used. onPerformAction's Bundle becomes arguments, and apply's unused Object becomes input.

I am keeping to renames only. The code invites further cleanup. The nested synchronized blocks in saveSosMessage are redundant, the 30-day cutoff is a bare literal, and the table name is concatenated into SQL. Touching any of those would mix a behaviour question into a readability change and make it harder to confirm that nothing moved. The existing comments already explain the 2592000000 ms cutoff, the 100-row trim and the "SENT" rule, so they stay as they are. Their wording already fits the new names.

Edge cases to watch are all about not changing meaning by accident. The guard must still be topic non-null, message non-null and message not blank after trimming. The timestamp test must still be less than or equal to zero. ack_delivered must still be set only when table equals "sos_sent_history". The execSQL bind array must still pass topic twice. The log call must still concatenate the table name and pass the exception. I also need to make sure no new name shadows a field. The only field these methods touch is target, and none of the new names collide with it. In apply, the parameter is unused, so the new name is cosmetic.

Other classes get the same treatment. These include the alarm save task, where db2 becomes database, the new-alarm click listener and callbacks, and the alarm click handler. Since Java parameter names are not part of the call signature, no call site needs updating. Still, I should check that the renamed locals there do not clash with existing fields. In NewAlarmCallbacks, for example, the constructor parameter fragment now matches the field, so the assignment needs this.fragment. The overrides here keep their signatures, so interface conformance is unaffected.

A test should pin the storage behaviour, so that a later mix-up of the renamed parameters would be caught. A null topic, a null message and a whitespace-only message should each insert nothing. A zero or negative timestamp should be stored as roughly now, while a positive one is stored verbatim. Rows in the sent table should get ack_delivered 0. Passing "sent" in lowercase should still go to the sent table, while null or any other direction goes to the received table. After a 101st insert for one topic, only the 100 newest rows should remain.